The click listeners build request parameters and show toast messages through helpers that no longer agree. Some import RequestParams from app.request, others from params or requests. They call it as newOrderedParams in some places and newLinkedMap in others. AppUtils.showMessage is used for toasts everywhere. This makes the listeners hard to maintain and breaks the build wherever a helper has moved. FluorosisClickListener should use the same consolidated request-parameter helper and toast call as the other listeners. Its fields, request codes and validation messages must stay as they are.

FluorosisClickListener handles several buttons. Case 1 checks that a citizen id was entered and then calls searchCitizen("0"). Case 2 asks for fluorosis districts with request code "11". Case 3 needs a districtCode and sends fluorosis_phc with district_code under code "12". The default case needs both a district and a phc and sends fluorosis_secratrait with phc_code under code "13". It imports RequestParams from app.request, builds the ordered map with newOrderedParams, and reports validation problems through AppUtils.showMessage. The other listeners are moving to a single request.RequestParams whose factory is create, and to AppUtils.showToast. That leaves this file pointing at names that are being retired.

The fix is a straight rename in this file. I switch the import to request.RequestParams, replace each newOrderedParams call with create, and replace each showMessage call with showToast. I am not adding a local wrapper or keeping an alias for the old names. Every sibling listener calls the shared helper directly, and an alias would just keep the split alive. The first key/value pair, the extra params.put entries, the request codes and the message strings all stay exactly as they are. The only change is which helper produces the map and which call shows the message. The unused currentFlag read in case 2 is left alone.

Before this builds, create must return a LinkedHashMap, or something assignable to the raw type used here, and must keep insertion order. showToast must take a Context and a String. Both points need checking in the new request package and in AppUtils. A test should confirm that each branch that builds params still sends its first key with "true" first, followed by district_code or phc_code where the branch adds one. It should also confirm that an empty districtCode or phcCode produces the same toast text and sends no request.